In the goods recommend list, a failed "load more" request still advances the page counter, so the next scroll skips a page of recommendations. A response with no list can also crash the screen. A failed load should be retryable at the same page, and an empty response should be handled without crashing.

Right now the load-more path increments `page` before calling `viewModel.loadRecommend`. The error callback only hides the loading indicator and shows a toast, so the counter stays advanced. The next attempt then asks for the page after the one that failed, and those items never appear. The simplest fix is to decrement `page` in that error callback, which puts it back to where it was before the attempt. I could instead increment only on success. But the request already takes `page` as an argument, and the increment happens right before the call, so undoing it in the failure handler is the smaller change.

In the success path, `recommendList.addAll(recommendBean.getList())` probably throws if the server sends a null list, because `addAll` rejects null. I'll guard it with a null check. The earlier clear on refresh still runs and the adapter still gets `recommendList`, so a null list just leaves the list empty or unchanged. A test should pin down two things: after a failed load-more, the retry requests the same page, and a null list in the response neither crashes nor changes the existing items.